In the day speak-defence fragment, the code that wires the roles list declares a local RecyclerView and a local adapter only to pass them straight into Setting.SetSplitRecyclerAdapter. It also imports RecyclerView just for that. Clean this up so the setup is shorter and the import goes, with behaviour unchanged.

Right now FragDaySpeakDefence builds SpeakItems from the defence, other-live and dead models. It then looks up R.id.RVRoles into a RecyclerView local, builds a _RoleDaySpeakAdapter with SpeakItems and this twice, and hands both to Setting.SetSplitRecyclerAdapter with 3. Neither local is used again. The RecyclerView type is the only reason androidx.recyclerview.widget.RecyclerView is imported. I'll pass parent.findViewById(R.id.RVRoles) and the new adapter directly into the call and drop the import. The generic findViewById should infer the parameter type, so it still compiles. I need to check that nothing else in the file refers to RecyclerView before removing the import.

I'm making the same edit in FragDayVote, which has the identical pattern with _RoleDayVoteAdapter, so the two fragments stay consistent. This is a pure refactor. The adapter arguments, the view id and the split count of 3 all stay the same, and so does the order of evaluation. A test would only need to confirm the roles list still renders and splits as before.